When a user edits one of their own gamepad key configs, the save can lose keys. This happens when the keys on screen are of a different type than the listed config, for example a mixed group (type 5) shown for a config listed as type 1. Editing and saving should keep every key the user sees.

Right now editGamepad builds the GameKeyEditParam from keyConfig.keyType, the type of the config as listed, and starts edit mode 1 with it. The editor works on the keys currently on the screen, and those can be of a different type. A config listed as 1 may actually be showing a mixed group, type 5. When the edit is saved under the listed type, any key that type doesn't hold is dropped. The type that matters is the one on screen, so I'll pass getCurrentKeyType() in place of keyConfig.keyType. I'll leave the other arguments as they are: keyConfig, the zero ids, edit type 1, configId and gameId.

Rewriting the listed config's type would be the other route, but that touches the data and not the edit session. I'll update the KDoc to explain why the type comes from the screen. A test should open a type-1 config while type-5 keys are displayed, save it, and check that every key survives. It should also check that when the two types match, the behaviour stays the same as today.